Registration goes wrong in two ways. A password containing characters such as a comma or a colon is sent garbled, because it is pasted into the request arguments unquoted. Also, the registered account is cached under whatever the phone field holds when the reply arrives, so editing the field mid-request stores the token under the wrong number. The password should arrive exactly as typed, and the cache should use the phone the request actually sent.

Today the request builds its `args` string as `{phone:...,password:...,code:...}` from the raw values. A password like `a,b` or one with a colon or quote therefore changes how the arguments read. When the reply comes back, `sureToNet` reads `textName.getText()` to choose the cache key for `caching.Exsit` and `getJSONObjectValue`. That key only matches the registered number if the user left the field alone during the request.

For the password I want to pass it through `JSONObject.quote`. That wraps it in quotes and escapes any quotes or backslashes inside, so every character survives, e.g. `password:"a,b"`. Building the whole argument object with a `JSONObject` would also work. I keep the existing lenient `args` format and only quote the field that can hold arbitrary characters, and it still needs a look that the server accepts a quoted value here. The edit-password request in the forgot-password screen builds the same arguments, so it needs the same quoting.

For the key, the `name` that `onResponse` already captures is exactly the phone that went out. I hand it to `sureToNet` as a parameter and drop the re-read of the text field. The login screen has the same issue and should pass along its sent username the same way.

A test should pin down two things. A password with commas, colons and quotes must appear correctly escaped inside `args`. Changing the phone field after sending must still cache token and pwd under the sent number, and an existing record must keep its other fields.